In the multiple-approve callback for the reportees-chain leave screen, the FAILED dialog is built twice: once in the catch in onResponse and again in onFailure. Both paths should show one shared dialog, so they cannot drift apart.

Today onResponse's catch block, which a null body lands in, builds a SweetAlertDialog inline. It sets the title "FAILED", the content "Internal server error - Try again later.", a red title colour and a dismiss-on-confirm listener, all wrapped in `if (chain.isAdded)`. onFailure dismisses mProgressDialog, returns early if `!chain.isAdded`, and then builds what is probably the same dialog. I still need to check that its remaining builder calls match. If they differ, I have to pick one version on purpose.

I'll move onFailure's dialog code into a private helper that keeps the early-return guard, and call it from both places. mProgressDialog.dismiss() stays in onFailure and out of the helper, so the catch path's progress handling doesn't change. The chain single-approve callback and the direct-reportees single-approve callback get the same treatment, so the three stay alike. A test should check that both failure paths show the same dialog while the fragment is added, and that neither path shows anything once it is detached.